In SecureStorage's encrypt method, the cipher output ends up in a local variable called plainTextBytes. That name says it holds unencrypted data, but it actually holds ciphertext, which misleads anyone reading or reviewing the encryption path. Rename it to reflect what it holds, without changing behaviour.

Right now encrypt builds a Cipher from TRANSFORMATION and initialises it in ENCRYPT_MODE with secretKey. It runs doFinal over the UTF-8 bytes of plainText and stores the result in plainTextBytes, then Base64-encodes that array with NO_WRAP and returns it. The logic is fine. The problem is only the name: the array holds the ciphertext, while the name suggests the input. In a method that handles both plaintext and ciphertext, a reader could easily think the input is being encoded and returned as-is, or copy the wrong variable into a later edit.

I'll rename the local to encryptedBytes and use it in both the doFinal assignment and the Base64.encodeToString call. Nothing else in the method changes, including the exception handling and the log messages. The variable is local, so no other code is affected. No new test is needed, since behaviour is identical. Any existing encrypt/decrypt round-trip test should still pass unchanged, and that is enough to confirm the rename is purely cosmetic.